Leaving matchmaking or a match does not stop the client from connecting. If the player disconnects while the client is still working through its candidate hosts, closing the socket throws in the connect thread. The loop then goes on to the next host and may join a queue again. After a disconnect, no further host should be tried.

Right now connect() starts a "vorax-net" thread that loops over candidateHosts. For each host it opens a socket, sends hello and queue, and blocks in pump(s). Any exception is caught and the loop moves on to the next host. disconnect() clears outbox, closes socket and nulls it, but nothing tells the loop that the player asked to leave. The read exception caused by our own close looks the same as a dead host, so the loop reconnects somewhere else and queues the player again. A disconnect during the connect timeout of one host has the same effect.

I plan to add a @Volatile flag that disconnect() sets before it closes the socket. The loop checks the flag at the top of each iteration and returns if it is set. That covers both a close during pump and a close during connect. I'm not trying to tell the two exception causes apart, because a flag is simpler and doesn't depend on exception types. A test should check that disconnect() during a failing first host means no connection is made to a second host. I still need to check whether a client is ever reused after disconnect, because the flag is never reset.